In BookingsFragment, the visibility of the pagerTabs tab layout and the viewTab strip is set with bare integers 0 and 8, and a comment has to explain what they mean. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change: both appear only when there are two or more bookings.

Right now the visibility of tabLayout2 is set to 0 when services.size() > 1 and to 8 otherwise. viewTab gets 8 when services.size() <= 1 and 0 otherwise. The comment above says 0 is View.VISIBLE and 8 is View.GONE. That is correct, but the comment only exists to make up for unreadable literals. Using View.VISIBLE and View.GONE makes the intent obvious and removes that part of the comment. The line explaining when the tabs and strip appear still earns its place, so I keep it.

I'm leaving both conditions as they are, including the inverted form on viewTab, so that nothing about the logic changes. The two expressions stay exact complements, so one booking hides both views and two or more show both. View is already used in this method for viewTab, so it is probably already imported. Behaviour is the same, so no new test is needed beyond any existing check that a single booking hides the tabs.